Several data binding classes build display strings, such as the blood type with its Rh factor in parentheses, through an unclear helper from the androidx.compose.animation package. Binding code should not depend on an animation library class just to join strings. The displayed text must stay exactly the same.

In ItemUserBaseInformationBindingImpl, the blood-type label is made from userGetBloodTypeText, "(", userGetBloodTypeRhText and ")" through three nested A_2.t calls, and the file imports A_2 only for that. The name says nothing, and the helper lives in a Compose animation package that this view-binding code has no other reason to touch. I want ordinary Java string concatenation in the same order, and the import gone. Other binding classes use A_2.t the same way for full names, birthdays and the search count, and one uses A_2.y to start a builder. I will treat them the same way, and A_2 may then be removed if nothing else uses it.

The main risk is null. userGetBloodTypeRhText is null when userGetBloodTypeRh is null, and Java's + turns a null into "null". I still need to confirm that A_2.t treats null the same way before I count the swap as a pure refactor. A test should bind a user with blood type and Rh set and check for the "text(rh)" form. It should also pin down the output when the Rh is null.